The medical bay no longer fits the ship-system base class, which the rest of the ship systems are being moved onto: its per-turn hook, its config-parameter hook and its power flag use outdated names. It should plug into the current base class and keep healing, clearing and parsing its repair amount as before.

Right now MedicalBay sets its category to MEDICAL and marks itself scalesWithPower in the constructor. It overrides update() to call the parent and then clearFull(). It also overrides setProperty, where it parses "REP" into repairAmount and hands every other key to the parent. The sibling systems (DoorControl2, SensorBlock, CloakingDevice, the weapons) are all moving to setParameter, and the per-turn entry point on ShipSystem2 is now tick(). Since every one of these methods carries @Override, the stale names stop compiling rather than silently never being called. I rename them in place and keep their bodies.

I could leave old-name aliases in the base class, but that keeps two entry points alive and hides systems that were never moved over, so I won't. The constructor flag becomes alwaysOn. I still need to check that alwaysOn really means the same thing as scalesWithPower did, because that decides whether the bay runs without power. A test should pin three things: loading a config with REP sets repairAmount, any other key still reaches the parent, and every tick still ends with clearFull().